Opening a match's detail page from the match list and from the home hot-match list passes its arguments under inconsistently named keys, so the page may not reliably get the match id, tab, kind and origin. Also, one refresh outcome in the match list destroys the list instead of just ending the refresh.

Both screens build a Bundle for SingleGame with the same four values: match id, origin 0, first tab 3 and kind 0. They use different constant names to do it. MatchFragB uses KEY_MATCH_ID, KEY_FROM_WHERE, KEY_TAB_FIRST and KEY_KIND_NEED, while HomeHotMatchList uses KEY_MATCH_ID, KEY_KIND, KEY_TAB and KEY_MODE. I want one set of key constants on SingleGame that every caller shares: matchIdKey, fromWhereKey, tabFirstKey and kindNeedKey. In HomeHotMatchList, KEY_KIND maps to kindNeedKey, KEY_TAB to tabFirstKey and KEY_MODE to fromWhereKey. SingleGame's own reads still need a look to confirm they use the same constants, and so do any other callers.

In the refresh-completion switch, case 2 calls listView.onDestroy(). That probably releases the list's resources when all that is wanted is to hide the refreshing state. Cases 1 and 3 keep their resetHeader and reset calls; only case 2 changes, to stopRefreshing(). I still need to check that the list view provides stopRefreshing. A test should open SingleGame from both entry points and check that it receives mid, tab 3, kind 0 and origin 0. It should also check that after case 2 the list is still usable and can refresh again.